The Weibo login activity creates its Weibo auth configuration and SSO handler with no context. Because of this, single sign-on probably cannot start, or it fails, when a user tries to authorize. The activity should build both with a working context so that Weibo authorization runs properly.

In onCreate, SinaWbBaseActivity builds an AuthInfo with the app key, redirect URL and scope string. It then builds an SsoHandler from that AuthInfo. Both constructors get null as their first argument. That argument is probably the context the SDK uses to check whether the Weibo client is installed, to launch the SSO intent, and to read package info. A null there most likely causes a crash or a silent failure when authorization starts. The activity is itself a Context, and super.onCreate has already run by this point, so passing this to both constructors is the straightforward fix.

I considered getApplicationContext, but SsoHandler probably needs an Activity so it can start the authorize activity and receive the result. Using the activity is the better choice. The app key, redirect URL and scopes stay the same. The existing "this != null" check that comes next stays as it is. A test should confirm that authorization starts with the client installed and through the web fallback, without a null-context failure.